The phone verification test never checks number formatting. A comment says formatting needs libphonenumber's metadata assets, which the test resource APK does not carry yet. Those assets should now be available, so the test should cover formatting of local, international and invalid input alongside requesting verification.

PhoneVerifierTest currently has one test, requestsPhoneVerification. It builds a PhoneVerifier and a Robolectric activity and records callback events, but it leaves formatNumber alone. A comment explains why: libphonenumber's metadata assets are not in the resource APK Robolectric uses. If that packaging gap is closed, probably in the build configuration (which still needs a look), the comment is stale and formatting can be tested in the same Robolectric run.

Rather than add a separate test, I'll extend the existing one and rename it formatsNumbersAndRequestsVerification. It will cover three cases with a GB region hint. A national number, "020 7946 0018", should become E.164 "+442079460018". An input that already carries its own country code, "+1 202 555 0123", should keep that code and not take on GB, giving "+12025550123". Unparseable text, "not a number", should return null instead of throwing, which needs assertNull imported. The verification request part of the test stays as it is.